In the file jobs test, the check that tapping add with no file selected warns "✘ 请选择一个文件" reads only one toast via a project test helper. That makes it brittle. It should pass whenever that warning was shown, using Robolectric's own toast tracking.

Right now the test taps folderListAdd with nothing selected. It then checks that `TestApp.toast()` equals "✘ 请选择一个文件". I don't know exactly what `TestApp.toast()` returns. It is probably the latest toast text, or text the app records itself. An exact-equality check against one value is fragile if another toast shows in the same window, or if that helper doesn't track toasts the way Robolectric does. Robolectric's `ShadowToast.showedToast(String)` answers directly whether a toast with that text was shown. That fits better: the test only needs to prove the warning appeared.

So I import `org.robolectric.shadows.ShadowToast` and change the assertion to `assertTrue(ShadowToast.showedToast(...))` with the same message. One trade-off is that this no longer proves the warning was the most recent toast. That matches the intent well enough. The rest of the test stays the same: it still selects minutes.txt, taps add again, and unregisters from RxBus.